The view model behind the items search screen (country and other dictionary pickers in the purpose-of-trip flow) no longer builds against the helpers it relies on. Its calls use parameter names and call shapes that don't match the current declarations of the UDF delegate, the argument-parsing helpers, the search interactor and the state transitions. The module should compile again, and the screen should behave exactly as before. That means the same initial Country state, the same search and selection logic, and the same fragment result carrying the first selected item.

Right now `ItemsSearchViewModel` calls its collaborators by names they no longer accept. It builds the delegate with `UDFDelegateImpl(initializeState = ...)`. In `reInit` it calls `toRegistrationModeType(regModeStr)` and `toDictionaryItem(itemTypeStr)` as plain functions, and it checks `isMultiSelect(data.itemType)` the same way. It passes `query =` to `interactor.searchItems` and `selected =` to `currentState.toData`. It passes `id =` and `title =` to `toSendFragmentResult` and `item =` to `interactor.selectItems`. As I read the current declarations, none of these names or call forms match. The delegate wants `initialState`, and the three helpers are extensions on the receiver. The parameters are `searchQuery`, `initialSelected`, `itemId`/`itemText` and `itemType`. So the problem is purely a broken contract at the call sites, not a logic bug.

I'll align the call sites with the declarations rather than rename the declarations back. Other callers probably depend on those names already. The delegate's `initialState` is shared UDF infrastructure, and `TripListViewModel` builds its delegate positionally, which the rename doesn't affect. Flipping them back would spread the breakage instead of containing it. Switching to receiver syntax for `toRegistrationModeType`, `toDictionaryItem` and `isMultiSelect` is equally mechanical. Before that I need to confirm these really are extensions on `String` and on the dictionary type, and not overloads still taking an argument.

Behaviour has to stay identical, so I'm only touching names and call shape. Blank trip and selected ids still become null via `takeIf { it.isNotBlank() }`. The initial load still passes the selected list while later searches don't. A single-select type still clears the other items. In both finish paths, `selectItems` still stores every selected id, but the result carries only the first selected item. The fallback `toSendFragmentResult(null, null)` stays positional, but since both arguments are null it does not depend on whether the id comes before the text in that declaration. The interactor may also have been changed elsewhere, in ways that go beyond the names I'm fixing. I should see whether `searchItems` or `selectItems` still return and accept the same types, since `fold` and the id list depend on that.

The first test is that the module compiles. Beyond that, a view model test should pin the behaviour the renames could silently disturb. The initial state should be `Initial` with `DictionariesType.Country`. A search should hand the query through to the interactor. A single-select type should leave exactly one item selected after a click. Finishing with a selection should emit a fragment result whose id and text come from the first selected item, and finishing with none should emit the null/null result.